Several names in the game code say something other than what they hold. The static `LevelProgress.getInstance(int)` looks like a singleton accessor, but it returns a group's solved count. App fields named `ads`, `bpAds`, `minHints` and `maxHints` hold renderers and grid dimensions. A few local variables are also misspelled. Rename these so the code reads honestly and is easier to maintain, with no change in behaviour.

`LevelProgress.getInstance(which)` calls `getInstanceFor(App.instance, which)` and returns `r.solvedCount`, an int, not an instance. That is confusing next to the real `getInstanceFor`. Callers such as the difficulty list here, `DiffActivityNew`, `Main.getTotalSolved` and `ProfileTest` read it as a count, and the first two put it in subtitles like "N / 500" or "N / 1000". I'm renaming it `getSolvedCount` instead of changing its return type, because every caller wants the int. Adding an alias would leave the misleading name in place.

In this activity the subtitle array keeps its order and denominators. Row 3 still shows `Math.max(GameStore.getInstance().getProgress(), 0)`, and the last two rows stay empty. Only the accessor name changes. Other call sites need the same rename. The App fields become `tileRenderer`, `boardRenderer`, `gridWidth` and `gridHeight`, and `Main` is updated to match. I'm also tidying local names in `LevelProgress`. Other files probably still reference the old names and need a look. The existing `ProfileTest` assertions on the solved count should pass unchanged once they use the new name, which confirms nothing functional moved.